Restoring a cloud backup first wipes every local car and its records, then inserts the backed-up data. If any insert fails partway through, the user is left with partial data or nothing at all, and the restore just reports failure. A failed restore should leave the local data exactly as it was before, so restoring can never make things worse.

Today restoreBackup calls carController.deleteAllCars(), then inserts cars and their child records, such as refuelings, oil changes, maintenances, reminders and expenses, through the controllers. Any exception lands in the catch, gets logged, and the method returns false, but the delete and the inserts that already succeeded stay committed. Each controller call probably goes through the content provider and commits on its own. So the deletion is the real problem: it happens before anything is known to work. Fetching and validating everything first would still not cover an insert failing midway. The reliable fix is to wrap the wipe and every insert in one SQLite transaction on the same database the provider writes to. That needs a static accessor on RalnolorProvider that returns mDbHelper's writable database. The controllers have to run on the calling thread against that same helper for the nesting to count, and I still need to check that none of their provider paths opens its own connection.

I'll call beginTransaction just before the delete and setTransactionSuccessful just before return true. In a finally block I end the transaction when db is non-null and inTransaction(), so early returns and exceptions roll back. A test should force an insert failure after the wipe and assert that the original cars are still present, and that a successful restore replaces them.